The shared configuration class is named ModBase, which says nothing about what it holds: toggles like enabled, bottomLeft, colorsEnabled and the cache entries. Give it a name that reflects its role as the mod's settings so callers read clearly, keeping behaviour unchanged.

PageButton's draw method decides its placement from whether ItemGui has entries for the owner or whether both ModBase.enabled and ModBase.bottomLeft are true. In that case it sets x to 80 and recomputes y each draw. The logic is fine. The issue is that the class it reads from is really the settings holder. It exposes static flags, cacheEntries, a getInstance() singleton and save(), so a generic "ModBase" name misleads readers. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same state and invite drift.

The rename is purely mechanical. In this file it touches the import and the two static field reads, and the condition itself stays the same. Every other reference has to move too: the button and checkbox classes, the HUD elements' isEnabled, the armor colour mixin, the slider and the list screen's save call. ItemGui.getRange() presumably has to return the renamed array type, and that still needs a look. A compile of the whole project is the real check. A quick test can still pin down that PageButton still moves to x 80 when both flags are on and the entries are empty.